Several names in the H2-backed type info database code say something other than what the thing does. One example is the query that finds the largest feature info id, which is named as if it were about type info ids. I want these names made accurate so readers are not misled. Behavior must not change.

In FeatureInfoH2DBHandler, the constant MAX_TYPE_INFO_ID_QUERY selects max of ID_COLUMN from FIID_TABLE_NAME. That table is named after FeatureInfoID, so the query returns the highest feature info id, and the constant's name is wrong. I'll rename it to MAX_FEATURE_INFO_ID_QUERY and update the one place that uses it. The handling stays the same: a null result from an empty table reads as 0, and an SQLException also returns 0. It is a private constant, so no other code should depend on it.

The same problem shows up elsewhere. getGetterMethods returns a single Method, so its name should be singular, and the caller in H2DBHandler needs updating. In SchemaVersionDBHandler, fiidIndices should be uniqueIndices. In FeatureInfoRecordFinderImpl, the variables "classes", "allSubtype" and "type" should say what they hold. There is also an empty garbage-collection if-block that does nothing, and I'll remove it. No new test is needed; the existing tests should still pass, including the one that checks ids start at 1.